The listener variant of createMessageDialog reports the wrong index: tapping one button delivers the other button's number, so callers run the opposite action. Each button should report its own position, 0 for the str3 button and 1 for the str4 button.

The OnItemsClickListener overload of createMessageDialog wraps a ConfirmDialog.ConfirmListener. It currently sends 1 from onConfirm and 0 from onCancel. Its comment assumes str4 is the confirm button and str3 the cancel button. The reported swap suggests that assumption is wrong: the ConfirmListener overload probably wires str3 to onConfirm and str4 to onCancel. I still need to check that wiring before relying on it.

I could reorder str3 and str4 when delegating, but that would also move the button labels. Inverting the two indices keeps the labels where they are and makes the index follow the button's position. I am also rewording the comment to describe the mapping by str3 and str4 rather than confirm and cancel. Callers written around the old, swapped numbers probably need their index checks flipped, so I will review them. A test should tap each button and check that str3 gives 0 and str4 gives 1.